When the card list fails to load, the screen receives the generic ModeHolder object as its error event, so it cannot tell that the cards failed to load. The load-error path should emit a proper card-list load-failure error. It should still be followed by the usual update event.

Right now loadCardList handles a SuccessResult by turning the payload into rows, falling back to an empty list when the data is null, and publishing them on model.stateFlow. On an ErrorResult it emits ModeHolder and then CardListUpdate(). ModeHolder doesn't say anything about what went wrong. The view-model extension that loads the profile is moving its missing-profile report to CardListErrors.LOAD_FAILED, so the error branch here should emit that same value. Then a collector handles both failure paths the same way. The order stays as it is: first the error, then CardListUpdate, so the screen still refreshes after a failure.

While I'm here, I'll write out List<UserCardListModel> as the type of rows and import UserCardListModel properly. The element type then doesn't depend on inference. A test should feed an ErrorResult and check that exactly LOAD_FAILED and then CardListUpdate are emitted. It should also feed a SuccessResult with null data and check that an empty list is published.